Image thumbnails in the plant images screen, the plant image preview list and the full-size popup each set up their own Picasso loader backed by the data calls' OkHttp client. Each screen ends up with a separate loader, memory cache and builder copy. The app should use one shared image loader for all of them, so cached images are reused and the setup is written once.

Right now PlantImagesFragment keeps a private static Picasso, built lazily in refresh() from getContext() with an OkHttp3Downloader over DataOkHttpClient's client. PlantImagePreviewAdapter does the same thing in onBindViewHolder using the holder's context, and PopupImageHelper does it again in show(). That gives three separate instances. Each has its own cache, so a thumbnail loaded in the fragment is probably fetched again by the adapter. Each is also a copy of the same builder call, which can drift apart over time. Each static instance is built from whatever context arrived first. For the fragment and the adapter, that may be an Activity context held for the life of the process; I should check what Picasso.Builder does with the context it gets.

PopupImageHelper is already a static utility with a static Picasso and lazy setup, so I'll give it a public static getImageLoader(Context) that builds on first use and returns the shared instance. The fragment, the adapter and show() will all call it. I won't add a new class, and I won't register a global Picasso singleton, because that would change behaviour for any other code that calls Picasso.get(). The fragment no longer needs its static field or the OkHttp3Downloader and DataOkHttpClient imports. Inside refresh() a local variable will hold the loader for the loop. A test should check that repeated calls with different contexts return the same instance, and that the loader is still built through DataOkHttpClient's OkHttp client.